Several SDK methods that post data to the server carry dead code. A result variable is assigned but never read, there is an empty status-code check, and there are stray semicolons. Lint flags these warnings and they make the posting code harder to read. The cleanup should leave behaviour unchanged.

In GcmRegister.registerDevice the code builds params, formats the URL and assigns JSONParser.getJSONString(vURL, "POST", listener) to a local result that is never read. A stray semicolon follows the catch block. After that comes a check on JSONParser.mStatusCode != 200 with an empty body. None of this does anything. The response is probably delivered to the caller through the listener. I drop the result variable and just call getJSONString for its side effects. I remove the empty if and the extra semicolon. I keep the empty IOException catch, because changing error handling is out of scope here.

The same pattern is copied in AppResponse, CFAInteractions and Answer, so I apply the identical cleanup there. Along the way I also tidy related warnings in other files: redundant locals, the misspelled "campaing" and its duplicate computation in QuestionsHelper, and needless long-to-int casts. A check should confirm that each posting method still issues the same POST URL and still calls the listener as before.